Several screens build styled text with the spannable builder using call names it does not offer: withSpan, warp, span and setText on the builder, and sizeSpan, sized, colorSpan, styled and italicSpan when creating spans, plus a SpanFactory with createSpan and sizeSpan. Those calls should work and behave exactly like the existing span, size and colour calls, and italic text should also be possible, so these screens can show their styled text.

Today the builder collects spans through addSpan and applies them to the TextView with applySpans. The companion object creates SpanWrapper values through size, color and absoluteSize, and absoluteSize passes false to AbsoluteSizeSpan so the size is in pixels. Screens that use other names have nothing to call. Renaming every call site would touch many screens and could clash with callers of the current names. Thin aliases keep one implementation. withSpan, warp and span forward to addSpan and return what it returns, so chaining still works. setText forwards to applySpans. sizeSpan and sized forward to size, and colorSpan and styled forward to color, spreading the array. A small SpanFactory object exposes createSpan and sizeSpan over the same size call.

The only new behaviour is italicSpan, which wraps the text in a StyleSpan with Typeface.ITALIC. I need to check that StyleSpan and Typeface are imported in the file. I also need to confirm that size accepts the array and pixel argument as passed. The colour aliases take the colour first and the text array second, so callers must follow that order. A test should check that each alias produces the same span type and text as its original, that size spans stay in pixels, and that italicSpan yields an ITALIC StyleSpan.